The preference-reading helpers carry an unexplained "2" suffix (getString2, getBoolean2, getInt2) and snake_case parameter names. Callers across the video player, music player, equalizer and tests have to use these awkward names. They should have plain, conventional names so call sites read naturally, with behaviour unchanged.

In Prefs, getString2, getBoolean2 and getInt2 each fetch the shared preferences through getPrefs and return the stored value or the given default. The javadoc on getString2 notes that reading a key saved with another type throws ClassCastException. The suffix does nothing, and it is unclear what it was meant to convey. I'll rename them to getString, getBoolean and getInt, rename def_val to defValue, and collapse each body to a single chained call. Behaviour stays the same: same keys, same defaults, same exception when a key holds the wrong type.

Keeping the old names as deprecated aliases would mean two spellings living side by side. Since I can update every caller, I'll do a straight rename instead. In VideoPlayerService, the play-mode toggle and the full-player setup both read "video_play_mode", so both reads must switch. MusicPlayerService, MusicPlayerActivity, PlayerFragment, EqualizerActivity and VideoTest need the same update. Other files probably call these helpers too, and a full build will catch any I miss. The existing VideoTest assertion, that the mode cycles back to "mode_cycle", should keep passing after its call is updated.